Several QR code activities store the bitmap from AccountQrCodeManager in a local variable that is only returned on the next line. This is a common static-analysis warning. The task is to clean these up so the background QR-generation tasks read more directly, without changing what they return.

In MelreZaPaymentQRCodeActivity, two background tasks build QR codes. One calls getMelreZaAddressQrCode on melreZaAddress. The other calls getMelreZaQrCode on walletQrCode. Each assigns the result to a local Bitmap named qrCodeBitmap and then returns it right away. PremiumShareQRCodeActivity does the same with getPremiumShareQRCode, and RR2CreateQRCodeActivity does it with getRR2FanQrCode through a variable named qrCodeBmp. The variable adds nothing: it isn't logged, null-checked or reused.

I'll return each manager call directly. I'm not adding a helper, because the calls differ only in which manager method they use. The null guards in front of them stay as they are. They log through AppLogger and return null early, so a null input still never reaches the manager. A null result from the manager is passed through just as before.

Nothing about behaviour changes, so there is no new test to write. Existing checks that the QR bitmap is shown for valid input and skipped for null input should keep passing. After the edit I need to see whether the Bitmap import is still used in each file. It probably is, since showQrBitmap takes a Bitmap.